Several screen files contain dead local variables: a `DateTimeFormatter` read from `DateFormats.formatter` and a fill-type `int` read from a defaults holder before icons are built. Neither is ever used. They clutter the code, trigger unused-variable warnings and keep an unneeded import alive. Remove them without changing behaviour.

In TaskScreenLambda, the "Filled.Description" icon builder first reads `VectorDefaults.defaultFillType` into `fillType`, and nothing reads that value afterwards. Separately, the `CheckDueStatus` branch stores `DateFormats.formatter` into `dayFormatter`, but the message card calls `DateFormats.formatDate(...)` directly. The only purpose of the `java.time.format.DateTimeFormatter` import is that dead local, so the import goes too. The sibling files follow the same pattern: PackScreenContent, ScreenContentLambda, ComposeLambda and DecorationSpec each hold an unused `defaultFill`/`defaultValue`/formatter read, or an unused `SectionContent.Companion` reference.

The one behaviour question is whether these static field reads trigger class initialization that something relies on. The values feed nothing. I would still check that `DateFormats`, `VectorDefaults` and `ColorScheme` have no static initializers with side effects that anything depends on. In this file `DateFormats` is still used right after, through `DateFormats.formatDate(...)`.

No new test is really needed. The existing rendering of the due-date message card and the icons should stay identical, and the build should compile cleanly without the removed import.